Several activities, SeriesCourseActivity among them, extend a base class with the unclear name `b_2`. Most use it fully qualified inline, and one imports it. This makes the code hard to read and keep consistent. Every activity should extend the framework's `BaseActivity` through a normal import.

SeriesCourseActivity currently extends com.jess.arms.base.b_2<SeriesCoursePresenter>, written fully qualified in the class declaration. Many sibling activities do the same: UserAgreementActivity, ExceptionalActivity, QuestionActivity, WebActivity, CodeLoginActivity and others. QualityCourseActivity already imports b_2 and uses the short name. The name b_2 tells a reader nothing. I intend to point all of them at com.jess.arms.base.BaseActivity, imported once. I'm assuming BaseActivity keeps the same generic presenter parameter and abstract methods that the subclasses override. FreeZoneActivity, for example, overrides `a(Bundle)`, so I still need to confirm that BaseActivity declares those same signatures.

The change is mechanical. In each file I add the import and rewrite the extends clause. Where b_2 was imported, I swap that import rather than adding a second one. Activities not yet visited need the same treatment, and I should search for any leftover references to b_2. I'm not adding a wrapper or alias class, since that would only hide the unclear name. The test that matters is that the project compiles and that each activity still launches with its presenter injected.